The store and fulfillment screen is out of step with the models and the action handler around it. Saving a variant's pickup point does not save anything: it runs the fetch call instead of the update. The pickup point request and the store location state no longer match the field names they are built with. The dialog handler cannot reset the pending pickup point state. Editing must really update the pickup point, and the screen has to build again.

Right now `editVariantPickupPoint` passes its `ProductEditVariantPickupPointRequest` to `productRepository.fetchVariantPickupPoints`. So the seller's edit goes to a read call, and the pickup point never changes. The fix is to route it through `updateVariantPickupPoint`. The loading wrapper with `ErrorDisplayMode.DIALOG` and the `VariantPickupPointCallback` subscriber stay as they are. `updateStoreLocation` copies the state with `storeName = ...`, but the state field is probably `pickupPointName` now. `fetchPickupPoints` builds `ProductFetchPickupPointRequest` with `businessPartnerCode`. `MultiPickupPointSelectionViewModel` now builds that same request with `bpCode`, `keyword`, `sortedBy` and the `...Activated` flags, so I align this call with `bpCode`. I keep the `storeName` parameter name, because it only feeds the copy.

`StoreFulfillmentActionHandler` resets the pending request on dialog options 1 and 4. It does this by assigning a fresh `UpdatePickupPointState()` to `updatePickupPointStateFlow`. That flow is private, so I make it internal and leave the read-only `updatePickupPointStateStream` as it is. Internal keeps writes inside the module, unlike a public mutable flow. Some caller probably also needs `loadingLiveData`, so it becomes public. I still need to check who reads it.

A test should check that `editVariantPickupPoint` calls `updateVariantPickupPoint` with the given request and never the fetch. It should also check that `updateStoreLocation` sets `pickupPointName` and `ignoreSelection` and then triggers a fetch. Finally it should check that the fetch request carries the session's business partner code as `bpCode` and the current page.